The date picker in DatePickerRow is built through calls whose names say nothing about what they do: a builder type w2.b_2, a listener y2.g_2, and methods c, e, g, d, a and u. Nobody can tell what the dialog is set up to do without tracing each call. The picker should be set up through the named date-picker builder and listener that the other form date views use, and it should behave exactly as it does now.

Right now showSelectDialog hides the keyboard, creates a w2.b_2 with an anonymous y2.g_2 whose onTimeSelect handles the pick, and then calls c(false), e(start, end), g(flags), d(calendar) and a().u(). From the surrounding comments I can tell what each one is for: cyclic scrolling off, a range from startYear to endYear that keeps today's month, day and time, fields chosen by DateTimeSelectionView.getFieldFlags(dateType), an initial date that is the stored date or now, and then build and show. So I'm mapping these calls one-to-one onto TimePickerBuilder: setCyclic, setRangeDate, setType, setDate, and build().show(). The listener becomes app.picker.listener.TimeSelectListener. I'm not wrapping the old names in helpers. FormDateView, HalfADaySelectView and DateSelectView are moving to the same builder, and the form code should use one vocabulary.

Nothing about behaviour should change. The range bounds still set only the year, the null-date branch still falls back to Calendar.getInstance(), and the body of onTimeSelect stays the same. Two new imports are needed. I still need to check the other callers of w2.b_2 and y2.g_2 before I drop those types. A test should pin down that the dialog opens on the stored date, or on now when none is set. It should also cover that cyclic scrolling is off, that the year bounds are startYear and endYear, and that the shown fields follow dateType.